In the Discover screen, collapsed section cards laid out side by side can end up with different heights when their contents differ. That leaves a ragged row. Each card should stretch to the full height of its row so the set looks uniform.

CollapsedSectionCard passes the caller's modifier to Card and adds only a fixed width of CARD_WIDTH.dp. Nothing controls the height, so each Card wraps its own content, and a card with less content comes out shorter than its neighbours. The file imports IntrinsicSize, so the parent probably uses a Row sized with IntrinsicSize.Min or a similar bounded-height container. That gives each child a max height it is free to fill.

The smallest fix is to chain fillMaxHeight() after the width on the Card's modifier and import it. I keep it inside the card instead of asking every call site to pass it, so all callers behave the same. One risk: if a caller puts the card in an unbounded vertical context, such as a scrolling column without intrinsic sizing, fillMaxHeight has nothing to fill against. Those call sites still need a look. A test or preview should check that two cards with unequal content in one row come out the same height.